The Lanting homework fragment in the video player no longer compiles. Its buttons for submitting work, viewing submitted work and viewing the teacher's review call the work, write and detail screens with argument names those screens apparently no longer accept. Its "finish the course first" toast also casts to the base activity in a form the compiler rejects. These entry points should build again and keep working as before: same destinations, same "keep playing" flag passed through, same 80%-watched gating, and the same toast text.

Today the fragment calls WorkSubmitActivity.start, WriteActivity.start and WorkDetailActivity.start with named arguments such as keepPlay and from. It casts the host with `as? BaseActivity` to show the "请先完成课程学习" toast. Other call sites in the project are moving to snake_case parameter names. The start functions probably now take is_lanting for the keep-play flag and last_page for the source page, so the old names no longer resolve. BaseActivity is generic, as StudyCenterActivity extending BaseActivity<StudyCenterPresenter> shows, so the raw cast fails too. PublishImageListView hits the same cast problem.

The smallest fix is to update this fragment's call sites to the new parameter names. I will pass btnKeepPlay as is_lanting and "播放页" as last_page, and cast to BaseActivity<*>. I could add overloads on the activities that keep the old names, but that leaves two spellings of the same API. The rest of the project is already converging on the new names. CheckWorkDetailActivity.start passes btnKeepPlay by position, so that call stays as it is. I still need to check that its third parameter really is the keep-play flag.

No logic should move. The has_works branch still needs study_status in 2..3 or is_per_80_done == 1. When is_submit_works is "0" and less than 80% has been watched, the tap still does nothing silently. The review button still needs is_submit_works or is_comment to be "1". A check should confirm the module compiles and that each button opens the same screen with btnKeepPlay delivered as is_lanting.